The generic ViewModel factory that screens inject is a class named `JK`. The name says nothing about what it does, so readers of a fragment or activity can't tell what `JK<SomeViewModel>` is. Give it a descriptive name that callers reference, used consistently everywhere it is injected.

In this fragment, `wellnessHistoryViewModelFactory` and `viewModelFactory` are injected as `JK<WellnessHistoryViewModel>` and `JK<StepsCaloriesHistoryViewModel>`. They are handed to `activityViewModels` to build activity-scoped view models. The type is clearly an injected, per-ViewModel factory, but `JK` hides that. I'm naming it `DaggerViewModelFactory` because it is generic over the ViewModel, is supplied through `@Inject`, and is consumed as a ViewModelProvider factory.

This is a pure rename. The field names, scoping and the lambdas passed to `activityViewModels` stay as they are. Every injection site must switch its import and field type together: the login, onboarding, sport program, select-watch and home settings screens, and probably others. Any Dagger module or binding that provides `JK<T>` needs a look so the generic bindings still resolve. No behavior should change, so the check is that the project compiles and each screen still receives its injected view model.